In the storage package, the integer field on Reference (and NamedReference) is called `flags`, but it actually holds a verse number. Its accessor is named to match, which misleads readers and callers. The field and accessor should be named for what they hold, keeping the stored data unchanged.

Reference currently keeps an int called `flags`, takes it in its constructor, exposes it through getFlags(), and passes it along in copyWithId. Nothing in the class treats it as a bit set. The value is really a verse number, and the sibling NamedReference already exposes its equivalent through getVerse() while still storing it in a field named `flags`. That mismatch is the whole problem. I'm renaming the field, the constructor parameter and the accessor to verse/getVerse in Reference, and the field in NamedReference, instead of adding a getVerse alias beside getFlags. An alias would leave two names for one value.

Because getFlags goes away, every caller has to move to getVerse. ReferenceSerializer's encode is one such caller, and its decode local should be renamed to match. The rest probably still needs a grep. The encoded layout stays the same: a long timestamp, a short string label, then an int. A round-trip encode/decode test should pin down that the verse value and the field order are preserved.